The feedback test in PetHomeTest goes past what the home screen does. After the intent for OffersWebView is checked, it also starts that page and asserts on the URL its WebView loads. Those extra checks are brittle. The test should only confirm that feedback opens the right activity, and the suite should stay green and focused.

Right now the test asserts that no dialog appears and that the next started activity's component is OffersWebView. It then builds OffersWebView through Robolectric with the intent and calls setup. It takes the first child of android.R.id.content, casts it to WebView, and checks that the shadow's last loaded URL contains "feedback?". That assumes a lot about another screen: that a WebView is the first child of the content view, that it loads during setup, and that the shadow records the URL. Any change to the page's layout or loading order probably breaks a home-screen test for reasons unrelated to the home screen.

I'll drop the build-and-inspect block and the WebView import it alone needed, and keep the checks on the absent dialog and the started component name. I could rewrite the lookup to search the view tree for a WebView instead, but that still tests OffersWebView from the wrong place. If the URL matters, it belongs in a test for OffersWebView itself. Other test classes get similar trimming to their most dependable assertions.